On the enterprise "modify user info" screen, saving a female employee's info works the first time. If the user saves again without re-picking the sex, the employee is sent as male. Every save should send the sex that is currently selected, however many times the user submits.

Right now CommintInfo maps the sex field in place. It turns "女" into "F" and anything else into "M", then posts it as the "sex" param. The method comment says the spinner only puts a label back into sex when a new item is selected. So after one submit, sex holds "F". On a second submit without touching the spinner, "F" does not equal "女", so sex becomes "M" and a female employee is saved as male. Male stays "M" by luck. Any other code that reads sex as a display label after a submit would also see a code, which is worth a look.

The simplest fix is to stop mutating the field. I compute the code into a local sexCode and pass that to params("sex", …). The field keeps the label, so the mapping stays idempotent across repeated submits. I also update both comments to say the field holds the label and the code is derived when sending.

A test should select "女", submit twice, and assert that both requests carry "F".